The watch-face screen test checks that a face published on the server shows up, but it only gets there by using a second device id and wiping the app's cached catalogue by hand. That hides the case users actually hit: a face is published for their watch while the app is running, and they reopen the screen. The test should cover exactly that, for the same device, without reaching into app internals.

Right now the second half of the test publishes a catalogue for device 7002, calls DeviceDataManager.getInstance().setStyleUIBean(null) to drop whatever the app has cached, and opens CustomUIActivity1 for 7002. The comment says the app keeps the first catalogue it loads, so the test sidesteps that by switching ids and clearing state. The result is a test that passes whether or not a real reopen picks up new faces.

I want the scenario to be: the empty screen (probably opened for 7001 earlier in this test) is up, a catalogue with one face is put at static/customUi_7001.json with a matching face_7001_1.png and .bin, the first activity is finished, and the screen is opened again for 7001. The assertion stays that facesShown(one) reaches 1 within 10000 ms and the activity is not finishing. Finishing `none` before starting the new one matters; it mirrors the user leaving and coming back, and avoids two instances of the screen at once. Because I'm dropping the manual reset, the DeviceDataManager import goes away too.

The risk is that the app really does still serve the first catalogue for a device; if so this test will fail, which is the point, and the fetch-on-open path needs a look rather than the test being bent again. I should also check that the earlier part of the test truly opened 7001 with no catalogue, so the reopen is the first time a face exists for it.